In BoostViewModel, the delayed refresh coroutines launched under the waiting job keep running after the ViewModel is cleared. They can fire refreshes against a screen that no longer exists. They should stop when the ViewModel's lifetime ends, and should still be cancellable on their own as they are today.

Today waitingJob is a bare SupervisorJob() with no parent. Delayed refreshes are launched under it, and per the comment we call cancelChildren() on it rather than cancel(), so it stays active and later refreshes can still be launched. Because it has no parent, clearing viewModelScope never reaches it. Anything waiting in delay keeps going after onCleared, which probably leaks the ViewModel and its repositories until the delay finishes.

The smallest fix is to make viewModelScope's Job the parent, via viewModelScope.coroutineContext[Job]. It stays a SupervisorJob, so one failed child doesn't cancel its siblings, and cancelChildren() keeps the same meaning. Replacing it with a plain child scope would lose that supervisor behaviour. A test should check that clearing the ViewModel cancels a pending delayed refresh, and that cancelChildren() still leaves waitingJob active for new launches.